The not-yet-invoiced orders model in the invoice module does not build. It returns an unclear type, c_2, instead of a real RxJava 3 type. It chains calls named d that RxJava does not provide. It imports its contract interface from a contract.mvp package. It also overrides getNotOpenInvoices, which the contract does not declare. The model should compile against real RxJava 3 and match its contract, so the not-open-invoice list loads again.

Right now NotOpenInvoiceModel imports NotOpenInvoiceModelApi from contract.mvp and returns c_2<List<NotOpenInvoiceBean>>. It applies ioToMainTransformer and then httpResultDataTransformer through a method named d. The names c_2, d, and the presenter's v are unclear, and none of them are RxJava 3 API. The interface declares queryNotOpenInvoices, so the @Override on getNotOpenInvoices does not hold either. The fix is to type the method as Flowable and apply both transformers with compose, keeping the same order. First the thread switch, then unwrapping the HTTP result to its data. The interface method becomes getNotOpenInvoices and returns Flowable, and the import moves to the contract package, where the interface probably lives. Differing parameter names between the interface and the model do not matter.

I need to check that both RxTransformers methods return FlowableTransformer. I also need to check that getNotIssuedInvoiceOrderList in InvoiceApi returns a Flowable, or compose will not type-check. The sibling models and presenters get the same treatment: subscribeWith instead of v, plus the new contract imports. The view method names the presenters now call need a look. A test should pin down three things: all six arguments reach getNotIssuedInvoiceOrderList in order, the result arrives as the unwrapped list, and the presenter's observer is subscribed and then registered via addDisposable.